Several test classes each carry their own private copies of the same small file-creation helpers: one that writes a short text file under the test storage root, and one that creates a large sparse file marked by its first byte. AnalysisResultTest duplicates the pair that AnalysisTest already has, and other tests repeat a sized-file writer of their own. The copies can drift apart and make the tests harder to read. The test suite should keep one shared definition of each helper and have every test use it, with no change in what any test sets up or checks.

Right now AnalysisResultTest has private write(relative, text) and big(relative, size, mark) methods. They resolve paths against its root field, create the parent directories, and then either write UTF-8 text through a FileOutputStream or set a file's length with a RandomAccessFile and write the mark byte. AnalysisTest has the same two methods, reading its own root field, and the one-line doc comment on big there explains the mark byte. The only thing the two copies really differ in is the root field they read. The dependence on each class's root field is the reason they are instance methods.

My plan is to make AnalysisTest's versions package-level static methods that take root as an explicit first parameter. AnalysisResultTest then calls AnalysisTest.write(root, ...) and AnalysisTest.big(root, ...) and drops its private copies. I could instead move the helpers into a new utility class. But AnalysisTest already owns the commented version, and the tests share a package, so keeping them there is the smallest move. Passing root in is what makes static possible. Every call site inside AnalysisTest also changes to pass root, which is mechanical. The RandomAccessFile and FileOutputStream imports in AnalysisResultTest become unused and go. IOException stays, because tree() still declares it.

The same cleanup applies to the int-sized write(File, int) helper. CastAudioTest has a copy, and RecycleBinTest calls a write of its own. Both should call BrowseTest.write instead, and their now-unused stream imports go. Whether BrowseTest.write has the same signature and behaviour, including creating the parent directories and returning the file, still needs a look before I depend on it.

There is no new behaviour to test. What matters is that the moved helpers produce exactly the same files. In particular, big has to keep its exact length and the distinct first byte, because the "Large files" grouping and duplicate detection rely on it. selectAllNoneAndRangeThenMoveTheSelection still expects three large files. Running the affected test classes unchanged should show that nothing has shifted.